The generated view-binding classes have unclear parameter and local names in their inflate and bind methods, such as viewGroup, z, inflate and i. These should be renamed to describe what they hold, so the bindings are easier to read and to keep consistent across the project.

In LayoutCpCodeBoxesBinding.inflate, the layout is inflated with attachToRoot forced to false. The resulting view is added to the parent only when the flag is set, and then passed to bind. The parameters are called layoutInflater and viewGroup, the local is called inflate, and the doc comment refers to viewGroup. Here the flag is already named attachToParent, unlike siblings such as ItemDeviceBinding, where it is z. I'll rename the inflater to inflater, the group to parent and the view to root, and update the comment to say parent. The control flow and the false passed to inflate stay the same, so this is purely a rename.

The same renames apply to every binding class. In the bind methods that track a missing view's ID, the counter i becomes id. Callers pass these arguments by position, so no call sites change. A compile check is enough, plus a quick check that the missing-view exception still names the right ID.